Three readers of the saved answer file each repeat the same list of classes they allow when restoring it: TaskActivity, QuestionActivity_new and OtherTasksActivity. If the saved form gains a class, each copy has to be found and edited, and a missed one silently fails to load saved answers. The saved form should define its allowed classes once.

Right now TaskActivity opens the saved file and calls Tools.getSavedObjectStream with AllSaveQuestionAnswer.class, SaveQuestionAnswer.class and ArrayList.class. QuestionActivity_new and OtherTasksActivity pass the same three. The knowledge of what a saved AllSaveQuestionAnswer contains belongs to that class, not to its readers. So I'm putting a public static final Class<?>[] on AllSaveQuestionAnswer holding exactly those three, with a short comment. Each caller passes that array instead. This only works if getSavedObjectStream takes varargs, which its current three-argument calls suggest, but I should confirm it.

The order and contents of the list stay the same, so what gets restored shouldn't change. Afterwards the SaveQuestionAnswer import in TaskActivity and OtherTasksActivity has no use and goes. I still need to check whether ArrayList is still used elsewhere in those files before dropping any import. A test should round-trip a saved AllSaveQuestionAnswer with a non-empty answer list through each reader and confirm it loads.